When a mission is advanced step by step through MissionProfile2, the last step is never written to the server. For example, with the server at step 2 and the target at step 5, it sends steps 3 and 4 and then goes to the final read, so the server stays one step short. The older MissionProfile path writes every step up to and including the target. MissionProfile2 should do the same and still report success, so the server reaches the requested step. There should be a test that checks exactly which steps are sent.

In MissionProfile2's response handler, each successful set-usage-step round takes the same Mission object and calls mission.finishedStep++ before it checks mission.finishedStep < maxSteps. The value is raised and then tested. Once the step just sent is one below the target, the increment brings it up to the target, the strict comparison fails, and the code goes to the final read without ever sending that target value. A second effect is that the object holds a finishedStep the server never received.

The fix is to test first and increment second, inside the branch that sends. Then a round continues only while the last value sent is below maxSteps, and the increment produces the next value to send. The last value sent equals maxSteps. I am keeping the strict < rather than changing it to <=. With <= and the early increment, the handler would send the target step and reach the final read one round later, and the object would still run ahead of what was sent. Moving the increment also keeps the final read unchanged, and the comment says that read is what lets the caller receive the server's state. The edge case is a first step that already equals maxSteps. With the check first, nothing is sent past the target and the code goes straight to the read. I still need to confirm where maxSteps comes from, probably the source mission's finishedStep.

The test mirrors the existing MissionProfile test. The stubbed get-usage-step reply reports finish_step 2 of 6 for mission 9, and the source mission has finishedStep 5. I call advanceSteps with what is probably area 3, as in the neighbouring test. I wait for the callback and assert Result.SUCCESS. Then I decode every SetUsageStepReq the backend received and assert the steps were exactly 3, 4 and 5, in that order. This shows the target step is written and that nothing beyond it is sent.